Preference access is split across two styles. Most screens already read and write stored user state through the shared AppSettings entries, but the menu fragment still reads its chest and contest flags through a separate flag helper. It also looks up menu items through a reference helper whose naming does not match the rest of the utilities. The goal is for the menu screen to use the same settings entries and the same naming as the other screens. Its visible behaviour must stay the same: chest highlight, contest menu visibility, and item flags and counts.

MenuFragment reads two booleans from prefs. In updateChestMenu, when hasFreeChest is set, it switches the chest item to the menu_block_bg animated background. When the flag is cleared, it leaves the item untouched, and this stays as it is. In updateContestMenu, contestAvailable toggles contestMenu between VISIBLE and GONE. Both reads go through PrefFlag. Meanwhile BaseActivity, ChestFragment and LoaderActivity write these same keys through AppSettings. That means the reader and the writers are tied together only by whatever PrefFlag and AppSettings share underneath. I want the fragment to read through the AppSettings entries the writers use, with the typed read-style accessor. The other screens move to the same accessor, so the key and its type live in one place.

The item lookups in setFlag, setLong and setAnimatedBackground go through RefUtils.get on menuItems. The WeakReference import and the comment in setFlag say the lookup returns null when an id was never registered or when the item has been collected. I am moving these calls to the map helper in the utilities. Whatever it is called, it must keep that contract: null for a missing key, and null for a cleared reference. Each caller guards with a null check and silently ignores the key. A helper that throws, or that returns a stale value, would crash or misbehave after the views are collected.

Once the fragment stops using PrefFlag and RefUtils, those classes probably have no callers left. I still need to check the rest of the project before deciding whether to remove them. Tests should pin down three things. First, with hasFreeChest true, the chest item gets the animated background. Second, the contest menu is visible when contestAvailable is true and gone otherwise. Third, setFlag, setLong and setAnimatedBackground are no-ops for unregistered ids and for collected items.